On the personal page, tapping the "my posts" row and the "my messages" row clears their badges but does not open the matching list screen. Each row should take the user to their own list: their threads for the first, their messages for the second. Without this, users cannot reach their posts or replies from the profile page.

In the click handler of PersonalFragment, the my-posts branch calls delMypostNum when needed and then refreshMyinfoBadge. The my-news branch calls refreshMyinfoBadge and writes showNewsBadge as false into the myinfo preferences. Both branches then call startActivity(intent), but neither gives that intent a target class. The intent is probably shared across the branches, so here it has no component, or whatever an earlier path set. The launch therefore fails or goes to the wrong place.

The simplest fix follows what the other rows probably already do. Right before startActivity in each branch, I call intent.setClass(mContext, …) with the proper screen: MyThreadListActivity for posts and MyNewsListActivity for messages. I also import both classes. The badge clearing stays as it is and still runs before the launch. I should check that both activities are declared in the manifest and read any extras they need. A test should click each row and assert that the started intent's component is the expected activity, and that the badge state still clears.